The message receive settings screen no longer builds against the shared code it depends on. The push-time helpers, the string-resource extension, the cloud device's serial property, the play provider's device lookup and the provider that opens the alarm message type page have all been renamed or moved elsewhere in the project. Sibling screens such as the alarm push settings are being moved over to the same new names. This screen needs the same treatment so the module compiles again. Users should see no change: serial matching, the push-time dialog and the channel picker must behave exactly as before.

Today this activity reaches push-time handling through the PushTimeHelper object. It parses the stored pushTime string into a bean to preset the dialog and opens the dialog with the activity passed first. On confirm it formats the chosen bean back into a string and saves it with the four flags unchanged. It also formats pushTime for the right-hand text of msgAlarmTimeSection. It reads the device serial as cloudDevice.sN in four places: the getNewMsgReceiveState query, the two save calls and the play-provider lookup. For the alarm message type row, it searches the play provider's getDeviceList for an entry whose deviceId equals that serial, then asks getH5Provider to startAlarmMessageTypePage with the launcher. The resString import comes from resutil.

All of these names have changed in shared code. The AlarmPushActivity being updated alongside uses top-level formatPushTimeBean, formatPushTimeStr, parsePushTimeBean and showPushTimeDialog from the same widget package, so PushTimeHelper as an object is probably gone. That activity also calls showPushTimeDialog without passing the activity, which suggests the function is now an extension on Activity or Context. It reads the serial as sn, uses getPlayProvider().getDevices() and calls getDeviceActions().launchChannelPicker. I'm following those same names here so the two screens stay consistent and this one compiles.

I'm changing only names, not behaviour. The serial comparison stays a plain equality inside firstOrNull. If no entry matches, dev is null and nothing opens, as the comment there describes, and the result still returns through the launcher. The channel number is still passed as a string. The empty cancel lambda and the confirm lambda that calls requestSetNewMsgReceiveState stay as they are. I'll keep the explicit getX() call style this file already uses instead of switching to the property style seen in some sibling code. Both resolve to the same accessors, and mixing styles in one file would only add noise.

A few points need checking. First, the receiver of showPushTimeDialog: if it is an extension on something other than the activity, implicit this may resolve to the wrong receiver or fail to compile, so I'll confirm its signature. Second, device?.cloudDevice?.sn must keep its nullability. The query passes it as nullable and the save calls fall back to an empty string, and that should stay the same. Third, ext.resString must keep the same signature as the old extension at every call site in this file. Fourth, launchChannelPicker must take the same parameter order: context, channel string, device entry, launcher.

Beyond this file, any remaining callers of PushTimeHelper, sN, getDeviceList, getH5Provider or the resutil import need the same update. The drawer settings fragment already moves DeviceCache to getDevices. I'll search the whole project for the old names so nothing is left half-migrated.

Tests should confirm four things. A saved pushTime round-trips through parse and format unchanged and shows the same text in msgAlarmTimeSection. Confirming the dialog sends the new time with the four flags untouched. The channel picker opens only when a play-provider device's deviceId matches the serial, and does nothing otherwise. The serial sent to getNewMsgReceiveState and to the save calls is the same value as before the rename.